Java callers start the diary save as a coroutine body, constructing it with an extra trailing completion argument (null) and handing it to a launcher. DiarySaveAction is a plain class with only a suspend invoke(), so those call sites cannot build or launch it. It should work as a launchable block while keeping its save behaviour.

Today DiarySaveAction holds the view model, the record, the input text state and the saving flag, and exposes only a suspend operator invoke(). That method calls repository.saveDiary with the record id, the current text, "USER", a fresh UUID and 0, then clears inputText. Nothing lets it be passed where a suspend function taking a CoroutineScope is expected, and there is no constructor taking the extra completion argument that the Java code supplies.

I make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just forwards to the existing invoke(). I add a secondary constructor that accepts and ignores a nullable Continuation. This follows what SaveDraftJob, SessionSaveCoroutine and LoadAssessmentCoroutine do. It keeps the save logic in one place and leaves direct Kotlin callers working. The scope argument and the completion are unused, so nothing depends on them. A test should construct the action with a null completion, launch it, and check that saveDiary is called with the record id and text and that inputText ends up empty.